The order-history Order needs to be passed between screens as a Parcelable, but OrderStatus, which it carries, can't be parcelled today. OrderStatus should be parcelable so the order, status included, survives being put in a Bundle or navigation argument.

OrderStatus is a plain enum of PENDING, RECEIVED, DELIVERED, CANCELLED, DRAFT, PAID and UNKNOWN, mapped from server codes and giving a display color. The order-history Order is meant to be parcelled and holds a status field. Under @Parcelize every property must have a type Parcelize supports, and a plain enum property can be handled through its name or Serializable fallback. Making OrderStatus itself Parcelable states that intent directly and lets it go into a Bundle or navigation argument on its own. The alternatives are to parcel the raw server code and re-map it, or to write a custom Parceler on Order. Both split the logic across two places for no gain.

So I add @Parcelize and implement Parcelable on the enum, importing android.os.Parcelable and kotlinx.parcelize.Parcelize, and note why in the KDoc. The kotlin-parcelize plugin probably needs to be enabled in this module already, so I should check that. A test should round-trip every constant, UNKNOWN included, through a Parcel and get back the same instance.